On the unfinished-homework screen, the second tab label gets its smaller text size starting at the wrong character, so part of the label is sized wrong. The screen also crashes when a tab's fragment is switched after the activity's state has been saved. Both should be fixed.

The tab labels are built as spannables, and each start offset has to match the length of that label's leading text, as the existing comment about initTab says. stringAll starts its size span at 3 and stringOutTime at 4. stringFuture also starts at 3, but its prefix probably has the same length as the out-of-time label's, so its span starts one character too early. I'll change it to 4. It's worth checking the label strings in initTab to confirm that length before I change it.

The fragment-switching method ends with a plain ft.commit(), which throws if the activity has already saved its state. That can happen if a tab switch arrives while the activity is going to the background. Using commitAllowingStateLoss avoids the crash. The cost is that this one transaction might not be restored after process death, and that's acceptable for a tab switch the user can simply redo. A test should check the span start on each label and that switching tabs after onSaveInstanceState doesn't throw.